The settings button content lambdas return an opaque unit value and run an opaque receiver-check helper, which makes the code hard to read. They should use the standard Kotlin Unit and the null-parameter intrinsic by their real names, consistently across all button items.

Right now SettingsButtonItem31.drawContent passes the TextButton receiver to ui.q_2.g with the label "$this$TextButton" before the bit test. That test reads (i & 17) == 16 and composer.u(). The e bridge then casts its three Objects back in order, calls drawContent, and returns g0_2.a imported from hi. Those names say nothing about what they do. The call is plainly the receiver null-parameter check, and the return value is plainly Unit. So I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the hi.g0_2 import.

I'd rather point at the real kotlin types than alias or wrap the unclear helpers. Wrapping keeps the indirection in place. The check has to stay first, ahead of the early return, and the skip condition stays as it is. The comment in e that mentions g0_2.a needs updating to Unit. The same swap applies to the sibling items (28, 33) and to the qd lambdas, which use di.g0_2 and qi.q_2.g. Any remaining callers still need a look. A test should check that e returns Unit.INSTANCE and that a null receiver fails the check before composer is touched.